The vintage comparison screen computes the average community rating differently from the product page's rating chart. The same vintage can therefore show a higher star value in the comparison than on its product page. The comparison should read the rating histogram the same way the product page does, so the two screens agree.

In VintageComparisonViewModel, the average rating comes from the histogram keys 1 to 6 (v1 through v6). Each count is weighted by its key, (i + 1), so a key-6 rating counts as 6 and a single such rating averages 6. The product page's chart reads these keys as stars instead: 6 is 5 stars, and both 1 and 2 are 1 star. That is why the two screens disagree. The fix is to weight each index i by Math.max(1, i). This maps keys 1 and 2 to 1 and keys 3 through 6 to 2 through 5. The ratings total stays the raw sum of counts, and the zero-ratings guard still avoids dividing by zero.

I'll update the comment to describe the star mapping. ProductPageJobsTest expects "5.0" for the second vintage's single rating, and that value needs to become "4.0". The test should pin down that a single rating shows its star value rather than its raw key.